On the MKAB create screen, the address suggestion fields (registration and actual address) and the SMO search field stop suggesting anything after a single network request fails. After any error, typing more text does nothing until the screen is reopened. One failed lookup should be skipped quietly, and the next text change should trigger a fresh search.

Each field's textChanges stream is filtered and then switchMapped into a network call. For the addresses this goes through viewModel.createBodyRequest, with the chip prefix from stringFromChip. For SMO it goes through networkService.getSmoList. The call is turned into an Observable with toObservable(). When that inner observable errors, switchMap passes the error on to the outer chain. The chain has a doOnError, which only logs the message, and after that the subscription is terminated, so text changes are never looked at again. That is the bug. Putting retry or onErrorResumeNext on the outer stream would resubscribe to textChanges, and textChanges emits its current value again on subscribe, which is probably not wanted. Handling the error inside the switchMap keeps the failure limited to that one request.

So I attach onErrorResumeNext(Observable.empty()) to each inner observable, which means importing io.reactivex.Observable. For the address calls the receiver is nullable, so the operator has to be chained with ?. as well. With this in place the outer doOnError will probably no longer fire for network failures, so the log line inside it is lost for those cases. Logging inside the inner chain may be worth adding. A test should make one lookup fail, emit a new text, and check that a second request is made and its result is delivered.